When a contact has no transactions in the chosen period, the printed statement leaves that contact out entirely, with no name, no opening balance and no totals. A quiet period should still produce a statement page showing the contact header, the opening balance and the total.

The statement HTML builder splits each statement's items into chunks of 18 with chunked and writes one table per chunk, each with its own header and a "Page n / m" label. When the list is empty, chunked returns an empty list, so forEachIndexed never runs. Nothing is written for that statement: the contact's name, opening balance and closing totals all go missing. Someone printing a period with no movement still needs to see that the balance carried over unchanged.

The smallest fix is to treat an empty item list as a single empty page by falling back to a list with one empty list. The existing loop then writes the header, the opening balance and the totals once, as Page 1 / 1, with no rows. I prefer this to a separate no-items branch, which would duplicate the header and totals markup and could drift from it. Inside the loop, anything that assumes a page has at least one item probably needs a look. The comment above the chunking should also say what happens now. A test should build a ContactStatement with no items and an opening balance of 100, generate the HTML, and assert that the contact name, "Opening balance" and the formatted "YER 100" all appear.